The Base64URL helper converts a Base64URL string into raw bytes, yet callers invoke it under an "encode" name. Code that reads assertions, public keys and attestation certificates therefore says the opposite of what it does, which confuses readers. Callers should read as decoding.

Today setPublicKey, parseAssertion here, parseAssertion in AuthenticatorRegistrationAssertion and the certificate loop in AttestationCertificateChain all pass a Base64URL string to Base64URLHelper.encodeUrlSafe and keep the resulting byte array. Going from text to bytes is decoding, so the name is backwards. Even the comment in setPublicKey repeats the wrong word. I want callers to ask for decoding under a name that says so, and I'll fix that comment too.

I'll switch each call site to decodeUrlSafe, probably by renaming the method in the helper rather than adding an alias. An alias would leave the misleading name around to be used again. Every other caller of the old name across the project still needs a look and an update, or the build breaks. Tests should check that setPublicKey stores the decoded bytes of a known Base64URL string. They should also check that parseAssertion still returns true for a valid assertion and false for malformed input.